The report-reasons storage call has been reworked so that it takes the raw reasons response and its subject under new parameter names. The use case that fetches reasons for every subject still calls it the old way and no longer builds. It has to be brought in line without changing what gets cached or when the use case reports an error.

RequestReportsReasonsUseCase fetches reasons for several subjects at once. It waits for the user, comment and character results and caches each one that succeeds, passing ReportReasonSubject.user, .comment or .character explicitly. The "other" result is cached without a subject, so the default applies, and that result alone decides between Success and error. The calls use named arguments, reportReasons and reportReasonSubject. Now that ReportsLocalManager.saveReportReasons names its parameters raw and subject, every one of those calls fails to compile.

The fix is to rename the arguments at each call site and leave the control flow alone. I'll keep named arguments rather than switching to positional ones, because the "other" call depends on omitting the subject. Naming the first argument makes it clear that the default is intended. I still need to check what default subject the new signature declares. A feed helper skips the request when hasDataForSubject(ReportReasonSubject.other) is true, so the default must probably still file these reasons under "other". A test should check that each successful result is saved under its own subject, that the unsubjected save can be found as "other", and that a failed "other" request returns an error even when the other three succeed.